The nested builder type for `AttackSettings.BindingEntry` now has a different name, so the code in `CreatureProto` that still refers to `BindingEntry.WindowSpecBuilder` no longer compiles against the current `AttackSettings` API. The look-encoding helpers need to use the builder type that `BindingEntry.newBuilder()` now returns, so that the project builds again and hotkey entries can still be encoded from upgrade looks.

In `CreatureProto`, `encodeLook` stores `BindingEntry.newBuilder().setLookId(itemId)` in a local declared as `WindowSpecBuilder`. It then hands that local to `applyMount` and `applyAddOns`, and both declare the same type for their parameter. The nested builder on `BindingEntry` is now `BindingEntryBuilder`. Other files, such as `HotkeyTab`'s `SettingsEditor` and `WindowPlacement`, already move to that name. So the declared types here no longer match what `newBuilder()` returns.

The fix is to rename the type in all three places: the local in `encodeLook` and the two private helper signatures. The method bodies stay as they are. `getOrCreateBuilder().setCounters(...)` and `setPosition(...)` are still called on the renamed builder. I should probably still check that those methods, along with `setLookId` and `setEffectValue`, exist on the new builder under the same names, because `WindowPlacement` is moving from `setWidth`/`setHeight`/`setEnabled` to differently named setters. No logic is meant to change. The main check is that the project compiles. A simple encode test should confirm that `encodeLook` still sets the look id and applies the food counters and equipment position.